MissionSettings.toString currently fails unless setTags has been given a modifiable list. A list from Arrays.asList makes it throw, a missing tag list fails too, and printing grows the caller's own list. I want the string to come out for any tag list, and for no list at all, with the tags left untouched.

Right now setTags stores the caller's list as it is, and toString takes that same list and adds empty strings until it has ten entries. That causes three problems. An unmodifiable list such as one from Arrays.asList throws on add. A null list, meaning setTags was never called, fails straight away. And even when it works, the caller's list quietly grows every time the settings are printed. I could make setTags copy into an ArrayList, but toString would still pad whatever is stored, and the null case would still need its own handling. It's simpler for toString to pad a fresh ArrayList: a copy of the stored list, or an empty one when nothing is stored, so a null list gives ten empty tags. setTags can keep storing the reference. The comments on the tags field and on setTags need to be updated to match.

In the test, I'll pass a plain Arrays.asList("tagA") so the unmodifiable case is covered, and drop the ArrayList import. Then I'll set the tags to null and check that the output equals MISSION_ROW with "tagA" replaced by an empty string.